When the enhanced video call screen is torn down and later restored, for example on rotation, only the phone number is saved. The remote party's identity, meaning the contact details held by the call model, is lost. The restored screen should come back with the same contact it showed before.

In onSaveInstanceState of VideoCallEnhancedFragment I set savedInstanceStateFlag. I then build a bundle through VideoCallFragment.resumeVideoBundle, passing callerEntryManager.getCallModel().phoneNumber, two nulls and videoCallController.getVideoType(). The bundle goes into outState under EXTRA_SAVED_INSTANCE_BUNDLE. The comment there says outright that the contact entry is not carried over. So on restore the fragment only has a bare number, and anything richer is gone. The richer data includes the display name and the SIP URI, which RemoteCallerEntry now reads from its contact.

The fix is to pass the call model's contact in place of the phone number. resumeVideoBundle probably has to accept a contact as its first argument, so I need to check that overload and the restore path that reads the bundle back. The comment should also change to say the contact and the video type are carried over.

Before relying on this I want to confirm two things. First, that the contact can be put into a Bundle, probably because it is Parcelable or Serializable. Second, how a null contact behaves, for calls to numbers that do not match a contact. A test should save and restore the fragment and check that the restored fragment shows the same contact and video type as before.